Loading the cart fails whenever no store category id is passed and the app header has none either. The request is rejected before it ever reaches the server. The cart should still load in that case, with the store category filter left off.

The cart-fetch method in RestApiClient builds a filterKB map of query values. It always puts "storeCategoryId", taking either the storeCategoriesId argument or, when that is null, appHeader.getStoreCategoryId(). The header's store category probably never gets set, since I can find nothing that writes it. So when callers such as the cart view model pass null, the map holds a null value. Retrofit refuses null query map values and throws before sending anything, which means the cart never loads. The method already adds latitude only when it is non-zero, so adding the category only when it is non-null follows the same pattern.

Sending an empty string instead would not be right, because the server might treat it as a real, non-matching filter. Leaving the key out keeps the request valid. A non-null argument or header value is still sent exactly as before. A test should open the cart screen with no category known, answer GET cart with a canned payload, and check that the view model reports the cart as loaded.